The sensor fragments, including the accelerometer screen, call into AndroidX through short, unclear names: a transaction type `w_2`, methods `l()`, `b()`, `g()` and `f0()`, and a helper `j_2.a(this)` for view-model creation extras. These do not match the public Fragment and Lifecycle APIs, so the code is hard to read and probably will not build against the normal libraries. The accelerometer fragment should use the standard fragment manager and drawable calls and keep its current behaviour: the plot and task panel appear on first creation and are found again after a restore. The other sensor fragments need the same treatment.

Today the accelerometer fragment builds its child fragments on fresh creation. It gets a `w_2` from `getChildFragmentManager().l()`, calls `b(...)` twice to put the `PlotFragment` and the `TaskStateFragment` into their frame layouts under two tags, and finishes with `g()`. On restore it looks both fragments up again with `f0(tag)`. The plot background comes from `androidx.core.content.a_2.e(...)`, and `getDefaultViewModelCreationExtras` returns `j_2.a(this)`. These names are opaque, and they do not match the public AndroidX surface the project should compile against. I will use `beginTransaction`, `add`, `commit`, `findFragmentByTag` and `ContextCompat.getDrawable`, which are the obvious public counterparts. The tag strings must stay exactly as they are, the odd "temporary plot tag" one included, because the restore path depends on them.

The view-model extras have no clear public equivalent of `j_2.a(this)`. I will return `CreationExtras.Empty.INSTANCE`, as the sibling fragments also will. Empty extras carry nothing from the fragment, so I still need to check that no view-model factory used by these fragments reads the application or saved-state entries from them.

The `progressUpdate(1, 1, false)` call on completion becomes `progressUpdate(1f, ...)`. The proximeter fragment also casts its `delay` and passes `-1f`. That probably means `TaskStateFragment` has more than one overload and the float one is the one meant. I will confirm its signatures. The barometer, photometer, proximeter and pitch-detector fragments get the same transaction, lookup and extras changes. Pitch detection also switches from literal action and extra strings to constants on `PitchReader`, which needs checking against what that class broadcasts.

A test should check four things. A fresh accelerometer fragment adds both children under their tags. A recreated one finds the same instances rather than adding duplicates. The plot background is set only on fresh creation. A completed challenge reports progress through the float overload.